The call sites of observeResult use different names for the same arguments. The owner is passed as owner, activity or context, the loading callback as onShowLoading, toggleLoading or loading, and the loader toggle is called showLoading or setLoading. We want one naming everywhere, so that screens read the same and new ones are easy to write.

In VerifyActivity, both observeResult calls on resendState and loginState pass owner = this and onShowLoading, and that callback forwards to showLoading. The shared extension in app.core is being renamed to onSuccess, onError and onLoading, and it keeps lifecycleOwner. So I follow the new names in these calls too: lifecycleOwner and onLoading. The BaseActivity loader helper is to go by setLoaderVisible, so the lambdas call that instead of showLoading.

I keep the behaviour as it is. A false resend result still goes to showGenericError, and a resend failure does the same. The loginState branches on UserState stay unchanged. I could keep an old name as an alias, but that keeps the mixed naming alive, so I rename outright. The same renames are needed in ForgotPassword, ReferralCode, ChangePassword, SignUp and the other screens. A test should check that the loader still turns on and off around both requests, and that the generic error still appears.